Filtering the backup entries down to the kept files gets slow on large backup sets. For every file in every parent-path group, the code checks whether the file is in the kept sources collection. The check should become fast without changing which entries are kept.

Right now, for each entry in `entries`, the loop walks the `ArrayList` of `BackupFileLocal` objects. It keeps a file if it is a directory or if `sources.contains(bfl.getFullPath())` is true. `sources` is probably a list, so each lookup is a linear scan. The whole filter is then roughly files × sources, which hurts when both are large. I'll build a `HashSet<String>` from `sources` once before the loop and check membership against that. The set gets constant-time lookups, and the filtering logic itself stays as it is.

One alternative is to change `sources` itself to a set where it is built. That would touch other code that may rely on its order or on duplicates, so a local copy keeps the change contained. Membership through the set should give the same answer as `contains` on the original collection, as long as `sources` holds strings that are compared with `equals`. Duplicates in `sources` do not affect membership. A test should check that directories are always kept, that only files whose full path is in `sources` survive, and that each entry's key maps to its filtered list.